The test helper for walking a view tree only finds views by id. The new tests need to find every view of a given widget class under a root, such as a calendar widget or a list. Without that, they must hard-code ids or hand-walk the tree.

Screens is a small final helper that today offers a lookup by id. It walks the tree recursively through a private collect method and gathers each view whose getId matches. Some widgets the new tests care about are more naturally reached by their class than by an id, especially custom views like SignCalendarView or a RecyclerView nested inside a layout. So I want a sibling generic method, ofType. It takes a root and a Class<T extends View> and returns a List<T>, so callers get typed results without casting.

I'll mirror the existing recursion rather than generalise collect with a predicate, which keeps the id path untouched. type.isInstance matches subclasses too, and the root itself counts. Checking before descending gives pre-order, parents before children, matching how collect seems to gather. Non-ViewGroup leaves just stop. Tests using it should get back a non-empty list holding the expected widget.